PurchasesPresenterFactory implements a Dagger factory contract through an unclear, short-named type, `e_2`, imported from `dagger.internal`. Anyone reading or maintaining it cannot tell what it is. The factory should declare Dagger's real `Factory` interface so its role is plain and it matches the library's public API.

Today PurchasesPresenterFactory imports `dagger.internal.e_2` and implements `e_2<PurchasesPresenter>`. Per its doc comment, it builds a new PurchasesPresenter on every get() and calls each of the six providers once. The behaviour is fine. The problem is the type name: `e_2` says nothing, and it also clashes visually with other `e_2` names in the project, such as `com.jess.arms.d.e_2`. Only the import and the implements clause need to change, to `dagger.internal.Factory`. I won't add an alias or wrapper around `e_2`, because that would keep the unclear name alive.

Sibling factories like CityModel_Factory and PickUpPaidPresenterFactory get the same rename, and the members injectors move from `c.g` to `dagger.MembersInjector`. I still need to check every caller and component that refers to `e_2` as a type so nothing stops compiling. The fields and get() stay as they are, so a test only needs to confirm that each get() still returns a new presenter and calls every provider once.